Two problems in polling for updated DesignHUBB data. The attachment is only saved when the user accepts the update, although the dialog says it is saved whatever the answer. Project IDs containing a colon produce temp file names that contain a colon. Both need fixing.

Currently the call to att.save(context.getAnyConnection()) and the context.commit() after it sit inside the innermost branch, right after att.setTagValue("APPLIED"). The attachment is therefore persisted only on that path. If the user answers the other way, nothing is saved, which contradicts the dialog. I am moving the save and commit out to the level where the attachment is processed, after the nested conditions close, so they run for either answer. The tag is still set only in the applied case. A test should answer each way and check that the attachment is persisted both times, with the tag set only when the update is applied.

The temp file name is built from strProjectID directly, so "ABC:12" becomes DesignHUBB_Received_ABC:12.json. A colon is probably not valid in file names on some platforms, such as Windows. Replacing ':' with '_' in the name only is enough, and the exception message keeps the raw ID. The canonical-path check still runs on the resulting file, and its comment example needs updating to the new name. A test should confirm that "ABC:12" maps to DesignHUBB_Received_ABC_12.json and that "../../x" still throws IOException.